The shared PageState type is now non-generic. Its loaded case exposes one `data` payload, and the loading and error cases have been reorganised. This repository no longer compiles against it. It needs updating so that publisher teaser filtering and the renewal flag keep behaving exactly as they do now.

Right now getPublisherTeasers reads `result.value` from a typed PageLoaded, and the renewal flow matches on a PageError object, a PageLoaded with `value` and a PageLoading class. After the reshape, PageLoaded carries untyped `data`, so I have to cast it to List<ExternalLinkTeaser> before filtering on `destination.id in publisherIds`. The cast is unchecked. A payload of the wrong element type would probably only fail once `destination` is read.

The cases have also traded names. Judging by the push data source, the initial in-progress emission is now the PageError singleton, and a failure carrying a cause is now the PageLoading class. To keep the meaning the comment states (errors emit nothing, loading counts as enabled), the PageLoading class case must emit nothing and the PageError object must emit true. A loaded page still emits `data.renewal`. The collector in getRenewalEnabled still needs a look. A test should pin three things: in-progress gives true, a failure gives no emission, and the loaded case forwards renewal. It should also check that a non-loaded first result gives an empty teaser list.